On the shop home, each section header has a "View all" button, but tapping it does nothing, because the home activity never listens to the sectioned list fragment. The home now also shows editorial sections after the merchandising ones. "View all" should open the full grid for its section: the merchandising grid for a merchandising list and the editorial grid for an editorial one. Navigation the fragment requests with release extras should open that release's page. Without this, users cannot browse past the first few cards of any section.

SDIShopHomeActivity extends SDIShopHomeBaseActivity and sets up the pager with the sectioned list and the charts, but it does not implement SDIShopHomeSectionedListFragment.FragmentListener. The fragment hands a section's view all to its host through mListener, probably attached from the activity when the fragment attaches. Since the activity is not a listener, those calls go nowhere. That mattered less while there were only merchandising sections. Now the fragment goes on from the merchandising containers to editorial lists through requestEditorialSection, so the home has two kinds of section, and each needs its own destination.

The plan is to have the activity implement FragmentListener directly instead of adding a separate listener object. The fragment already expects its host to be the listener. I will branch on the type string in onNavigateWithTitle: "merchandising" goes to SDIShopMerchandisingGridActivity.start with the json and title. Anything else, including a null type, goes to SDIShopEditorialGridActivity.startWithKey with the source label "Store home". The plain onNavigate has no type, so it forwards with null and ends up on the editorial path. onNavigateWithExtras opens the release page through SDIShopReleaseActivity.startFromExtras with the same "Store home" label. I still need to check that the fragment really passes "merchandising" for its merchandising sections, or those would wrongly open the editorial grid.

The test should open the home, wait until the last section ("HD") shows, and check that every header now reads "View all". It should then tap one merchandising view all and one editorial view all and confirm that the next activity is the matching grid. The test screen has to be made taller so that every section lays out. Tapping a release should still open its page.